The set-target packet for the upgrader menu accepts any registered item id as a target, including items that are blacklisted from upgrading. A client can therefore pick an item on the server that the input slot itself would never accept. The target must be refused when it is blacklisted, in the same silent way unknown ids are refused now. The server-side handling should also be callable directly with a player, not only through the network context, so it can be exercised without a real packet.

Right now handle(Supplier<NetworkEvent.Context>) queues a lambda that does all the work inline. It gets the sender and returns if that is null. It returns unless the player's f_36096_ is an UpgraderMenu. It then parses the id with ResourceLocation.m_135820_, looks it up in ForgeRegistries.ITEMS, drops the packet on a null at either step, and calls menu.setTarget. An empty id means clear, so the target stays null. Nothing checks ItemValues.isBlacklisted, although the menu's input slot already refuses blacklisted stacks in mayPlace.

I'm moving the body into a public handle(ServerPlayer) overload. The queued lambda then just calls handle(context.getSender()). That lets a test drive it with a player and a menu, without building a NetworkEvent.Context. The null-player check merges into the menu instanceof guard.

For the lookup I'll use the shared Ids.item helper instead of repeating the parse-and-registry code. I'm assuming it returns null for both unparseable and unregistered ids, and that needs a check. Then null or blacklisted returns early. The empty id still clears the target, so blacklisting never blocks a clear.

The sibling count and stake packets keep their inline lambdas. They rely on the menu to clamp values and have nothing to filter. A test should pin down five cases. An empty id clears the target. An unknown id leaves the target unchanged. A blacklisted item leaves it unchanged. A valid item reaches setTarget. A sender whose open menu is not an UpgraderMenu should see nothing happen.